On NeoForge (and Forge), Vital's boss bar HUD never shows up. The vanilla boss bars keep drawing, and Vital's own bars are never registered or rendered, even when the boss bar toggle is on. Only the world-space rendering and key handling are hooked up on these loaders. The boss bar feature should behave here as it does elsewhere: vanilla bars are suppressed while Vital replaces them, and Vital's bars are drawn on the HUD. Also, absorption amounts tracked for one world should not carry over into the next world after logging out, because entity ids get reused.

Right now the NeoForge client entry point registers only three listeners: key mappings on the mod bus, plus client tick and render-level-stage on the NeoForge event bus. Nothing feeds vanilla boss events to the boss bar manager, and nothing draws on the HUD. As a result `shouldOverrideBossBarRendering` can never take effect on this loader. I'm adding two loader-neutral entry points on `VitalClient`. `onBossBar(BossEvent)` registers the bar's id, name and progress with the manager and returns whether the vanilla bar should be suppressed. `onRenderHud(GuiGraphics)` draws Vital's bars only while they override vanilla. Each loader stays a thin adapter over these.

On NeoForge, `CustomizeGuiOverlayEvent.BossEventProgress` fires per vanilla bar right before it draws, so it is the natural place to both register and cancel. If I registered from a tick instead, I'd have to reach into the vanilla boss overlay's internals. `RenderGuiEvent.Post` runs after the HUD is drawn, so our bars sit on top. Both helpers return early when `bossBarManager` is null, so events that arrive before setup do nothing. The Forge client gets the same three listeners, so the two loaders stay in step.

The absorption issue is separate. `AbsorptionStore` is keyed by entity id, and ids restart in a new world, so stale amounts could attach to the wrong entities. Clearing it on `ClientPlayerNetworkEvent.LoggingOut` fixes that. I should check whether anything else also needs a reset at logout, such as bars already registered with the manager. A test should pin down four things. With override on, each boss event is registered and the vanilla bar is canceled. With override off, nothing is canceled and nothing is drawn on the HUD. A null manager is a no-op. After logout, the absorption store is empty.